Some map regions near the middle of the expansion layout get wrong border and adjacency data. Region 30 has one edge facing the wrong side. Region 36 lists region 27 twice in its neighbour list, so it is never linked to 37. One per-region value in the later integer table is also off. These errors make expansion place walls and doors badly and pick neighbours that cannot actually be reached. The geometry, neighbour links and table value should match the real layout.

The ExpansionManager holds hand-written tables. There is a list of edge segments, each a run of coordinates with a facing direction (N/E/S/W). There is expansionRegionNieghbourIndex, which gives each region its adjacent regions. There is also an integer array with one value per region. Region 30's entry (the one marked //30) has the segment from (12,32) to (12,32) tagged S, but it should be N. Region 36's neighbours read 35, 27, 31, 27, 28. The repeated 27 is clearly a typo for 37. Region 37 already lists 36 as a neighbour, so the link should go both ways. In the integer table, one value in the row "0,4,5, 3,4,3" should be 5, not 4. I'm fixing each literal where it is, not adding checks or restructuring. These are plain data errors.

The neighbour map should be symmetric. A test could check that for every pair, a listing b means b lists a, and that no list has duplicates. For region 30, it could check that each edge's facing agrees with its orientation. Other regions may have the same kind of mistake, so the rest of the tables probably still need a look.